The fragment_settings binding, like the other view bindings in the app, does not fit the standard AndroidX view binding contract. It implements an unclearly named interface, exposes its root through an oddly named method, and finds children through an equally unclear helper. Code that expects an ordinary ViewBinding with getRoot() cannot use it. Its title lookup also takes the id from the AppsFlyer library's R class instead of the app's own. The bindings should behave as normal AndroidX view bindings, and the title should be found by the app's own id.

Today FragmentSettingsBinding implements autogyro.crevice_2, and it overrides a root accessor with an odd name that returns the ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each of the nine views it sets id first and then calls autogyro.sympathectomize_2.nymphish(rootView, ...), passing the same R constant again rather than id. The first null result breaks out, so the exception names the view that was missing. None of these names says what it does. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment that calls getRoot(), cannot take these bindings. That mismatch is what I need to fix.

My plan is to keep the structure and change only the contract. The class will implement androidx.viewbinding.ViewBinding, and the accessor becomes getRoot(). ViewBinding declares getRoot() returning View, and the covariant ConstraintLayout return type still satisfies it, so the @Override stays valid. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of searching rootView for an id. The other approach would be to keep the autogyro types and put adapters or aliases on top of them. That only hides the problem and keeps two parallel contracts alive, so I'm dropping the autogyro calls outright. I'll write the fully qualified names inline here, as the neighbouring chirpy_2 and FragmentSoundDetailBinding do. ActivityBrowserBinding uses imports instead, and either style works.

The title lookup needs a closer look. It currently uses com.appsflyer.R.id.title, and a comment warns that the layout's title view must carry that exact id. That ties the app's layout to a third-party library's resource table, which is fragile. With non-transitive R classes, or if that library stops declaring the id, the lookup would break or fail to compile. I'll switch it to R.id.title and delete the comment, since it no longer applies. The layout probably already declares @+id/title, but I still need to check that fragment_settings defines it under the app package. Otherwise bind will start throwing on the title.

A few edge cases. The explicit casts such as (YoloTextView) can stay. findChildViewById is generic, so they are redundant but harmless, and keeping them leaves the typed results exactly as they are. The toolbar lookup is still uncast, so any View under R.id.toolbar is accepted, as its comment says. The checks still run in the same order and stop at the first missing view, so error reporting does not change. The root type check and the exception path after the block are outside this edit and stay as they are.

The same conversion has to reach every other binding. chirpy_2, FragmentSoundDetailBinding and ActivityBrowserBinding need the new interface, getRoot(), and findChildViewById as well. Their inflate signatures carry an unclear parent annotation, androidx.annotation.gamboge_2, which becomes androidx.annotation.Nullable. Their title ids also move off com.appsflyer.R. Callers of the old root accessor across fragments and activities have to switch to getRoot(). I'll search for the old method name and for any remaining autogyro references until none are left, then build to confirm that the viewbinding artifact is on the classpath.

For tests, I'd inflate fragment_settings and call bind. The test should check that it succeeds, that getRoot() returns the inflated ConstraintLayout, and that the title field is non-null when looked up by the app's R.id.title. A second case should drop one required view, say vipBackground, from a test layout and assert that bind throws with that view's resource name in the message. That pins the first-missing-wins reporting. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable would catch any binding left on the old contract.